The avatar picker in the user info screen opens its photo/album choice through the old ActionSheetHelper, which is being replaced by a simpler bottom action sheet in com.frame. The picker should keep offering "take photo", "from album" and cancel, using the new component.

Today showAvatarPicker calls ActionSheetHelper.showActionSheet with the activity, an array holding the take-photo and from-album strings, and the cancel string, plus whatever follows. The new com.frame.ActionSheet takes the same leading arguments: a FragmentActivity, a String array of items, a cancel label and a DialogListener. It builds a bottom-gravity dialog and puts one button per item before the cancel button. Any click dismisses the dialog and hands the button's text to onDialogAction. So I only need to swap the import and the call to ActionSheet.show. I still need to check that the remaining argument here is a DialogListener and that getActivity returns a FragmentActivity.

One edge case is that the listener gets the clicked text, including the cancel label, not an index. The handler in this fragment probably compares strings, so I should check that it still tells the three choices apart. Other callers of ActionSheetHelper probably need the same update. A test should show that tapping each option reaches the right branch and that cancel just dismisses.